JsonConverter and CollectionUtils now belong with the mqtt module's utilities. Code across the mine, voice and kit modules still imports them from the old core and stub packages. Every caller needs to compile against the new home, so that the old copies no longer have to be kept around.

This fragment in the mine module, which uses GameDecorPresenterImpl, BaoBaoBean and GiftBean, imports JsonConverter from com.dornebex.mua.core.utils and CollectionUtils from com.dornebex.mua.stub.utils. Both helpers are meant to live under com.dornebex.mua.mqtt.utils. Callers left on the old paths either fail to compile once the old classes go, or keep a second copy alive. So I point both imports at the mqtt package. Only the package changes, so the class names, and I assume the method signatures, stay as they are. Nothing else in the file needs to move. The other core and stub utilities, such as ResUtils, ToastUtils, GridItemDecoration, ViewBindUtils and WrapGridLayoutManager, stay where they are.

A new import alone doesn't help if the mine module can't see the mqtt module. I still need to check that the Gradle dependency is in place for mine, voice and kit. The same swap has to happen at every other import site, including adapters, dialogs, activities and the area-code helper. A full project build is the real test: no reference to the old package paths should be left.